The rename callbacks in the setup flow still use the old application-wide session class, ApplicationSingleton, and the old setup-manager flag method. The rest of the setup code now goes through AppSession and a renamed flag setter. As a result, this file is out of step with the new API and will not build. The custom-name rename step needs to work as before. It reads the current zone, refreshes the found speakers, marks setup inactive whether the rename succeeds or fails, and then moves on to the success screen or back to the previous screen.

Right now CustomNameLoaderCallbacks imports ApplicationSingleton. It gets the current zone from it to build the RenameDeviceLoader, and it calls getFoundSpeakers on it when loading finishes. On both the success and failure branches it then calls fragment.setupManager.setActive(false). After that it starts SetupSuccessActivity and finishes the activity, or it calls returnToPrevious. The session class is being renamed to AppSession, and elsewhere the setup manager's inactive flag is now set through setScanning. Because of that, these references have to move too.

I keep this to a straight rename and change no behaviour. The import and both getInstance calls switch to AppSession, and both setActive(false) calls become setScanning(false). The order stays the same: setup is marked inactive before the screen changes, on both outcomes. I could have added an alias on the old class, but the sibling callbacks are being changed directly, so I'm not doing that. There is one odd thing. onLoadFinished calls getFoundSpeakers and throws the result away, while the other rename callbacks call clearFoundSpeakers. That looks like it deserves a separate look, but I'm leaving it as it is here so this stays a pure rename.

Other call sites across setup need the same treatment, including the fragment that owns these callbacks and the connecting and unable-to-connect activities, and a project-wide search for ApplicationSingleton is still needed. A test should show that a successful rename marks setup as no longer scanning and opens the success screen. It should also show that a failed rename clears the same flag and returns to the previous screen, and that loaderStarted is reset in both cases.